Several UI test classes each carry their own copy of the same sign-in walk: log in with e-mail and password, add an M3U playlist by link, save, and land on home. They also each have their own helper for finding and typing into text fields. The copies have already drifted apart. Setting up a signed-in app should live in one shared place, so tests stay short and consistent.

In DetailTest the signed-in setup serves the playlist and starts the app, then waits for "Giriş Yap". It types into the first two text fields and settles for 300 ms before clicking. It then clicks whatever "Link ile Ekle" resolves to and fills in the list name and URL before clicking "Kaydet". It also has a static fields(app) that collects textfield nodes. HomeTest, LiveTvTest and FoundationTest each hold near-copies that differ in small ways: HomeTest settles 200 ms and clicks the literal label, and FoundationTest uses streams. SettingsTest borrows LiveTvTest.fill through a static import.

I am putting signIn, fill and fields on AppHarness itself rather than in a shared static helper class. The harness already owns server, screen and settle, and signIn can return the harness so callers can chain waitFor. DetailTest keeps its own check: it waits for the "Show" card and asserts the route is "home". Once its local fields helper is gone, the ArrayList import goes unused. SettingsTest switches to app.fill and drops its static import. The tests themselves pin the behaviour: each class should still reach its home marker. The HomeTest setup now settles 300 ms rather than 200 ms, which probably doesn't matter.